In the picture tools settings screen, tapping "User Agreement" or "Privacy Policy" opens the policy screen with the wrong data. The policy page address sits where the screen expects its title, and the app version or app name sits where it expects the page to load. The right policy page should load, with the version or app name shown as the title.

Right now openUserAgreement puts the user_url string under PolicyToolsActivity's title key and AppConfig's app version under the content key. openPrivacyPolicy does the same with private_url and the app name. PolicyToolsActivity probably loads whatever arrives under the content key, so it tries to load the version or name as a page and puts the URL in the title. The fix is to swap the keys: the URL goes under getContentKey(), and the version or name goes under getTitleKey(). I'll update the comments too, so they say the content key carries the page to load. Changing PolicyToolsActivity to read its extras the other way round would also fix these two screens, but the keys are shared and other callers probably rely on that meaning, so I'll fix the callers here.

The other places moving to a newer API (Alerter setters, the renamed permission check) suggest AppConfig changed too. So I'll call getAppVersion() and getAppName() statically on AppConfig instead of through instance, and I still need to check that these static methods exist. A test should start each screen and check that the content extra is the matching URL string and the title extra is the version or the name.